Several Robolectric tests open a screen from the launch screen with the same two-step routine. They launch Start, click a button to capture the intent it sends, and then build and set up the target activity with that intent. ScreensTest and MenuTest each repeat this for the start and settings buttons. The repetition is noisy and easy to get subtly wrong. I want each test to open a screen the way the launch screen's button would, in one readable step, with no change in behaviour.

Right now each test calls StartTest.click(StartTest.launch(), id) to get the Intent the button fires. It then passes that Intent to Robolectric.buildActivity(SomeActivity.class, open).setup().get(). In ScreensTest this happens twice, once for button_start into QuizSablonActivity and once for button_prefs into Preferencesss, and MenuTest has the same pair. StartTest already owns launch and click, so the natural place for the combined step is a static generic helper there. It would take the button id and the activity class and return the typed activity. Being generic matters because settingsSummariesAndFieldsFollowTheBoxes needs a Preferencesss to call getPreferenceScreen, and the other callers just want an Activity.

The helper has to keep the order the tests rely on. For example, the sound_on_off preference is written before the settings screen is opened, so launch and click must still happen inside the call, after any setup the test does first. Once the call sites are swapped, ScreensTest and MenuTest no longer use Intent for this, and ScreensTest no longer uses Robolectric at all, so those imports go. MenuTest still uses Intent elsewhere, so its import stays. The existing assertions about the AdView banner, the preference summaries and the menu targets are what pin down that behaviour is unchanged.